The messaging service and its tests use our own `messaging.PushMessage` wrapper, not the message type Firebase actually passes in. The override should take Firebase's own message type, so that it matches what the platform delivers. The tests should build and feed messages the same way Firebase does.

At present KuberaFirebaseMessagingService extends FirebaseMessagingService but declares onMessageReceived with a PushMessage parameter from a `messaging` package. The test helper `message(...)` builds a Bundle holding "from", "google.message_id" and the given pairs, and wraps it in a PushMessage. `receive` then drives the service through Robolectric. That means the tests exercise a signature that is not Firebase's callback type. I want the override and the tests both on com.google.firebase.messaging.RemoteMessage, so the real entry point is the one under test.

RemoteMessage can be built from a Bundle, so the helper keeps its shape. I only swap the type and the constructor, and the bundle contents stay the same. The test should keep pinning behaviour on raw extras with no parsed data map, which the service comment describes. Other uses of PushMessage in the project still need a look, and so does whether that class can be dropped.